The toString output of MobileSpecsRawDO runs the price and 2G network values together on one line, with no separator between them. Every other field sits on its own line. Anyone reading logs or debug output can't tell where the price ends and the network info begins. Each field should appear on its own line.

Right now toString joins every field of MobileSpecsRawDO with a newline, starting from id and label and running through to image3. There is one gap. After price the next term is network2g, with no "\n" between them, so the two values print as a single run of text. The cause is just a missing separator in the long concatenation chain. Nothing about the field types explains it.

The fix is to put a "\n" between price and network2g so the pattern matches the rest of the method. I'm keeping the plain string concatenation rather than rewriting the method with a StringBuilder or a join helper, because the goal is one missing separator and a small change is easiest to review. Any code that parses this output by splitting on newlines will now get one more line. Callers that rely on the current format probably deserve a look. A test should build an instance with distinct values, split toString on "\n", and check that price and network2g come out as separate, adjacent entries, in order after id and label.